The private constant in FGSWPkgConfig that holds the fully qualified SDK class name is misspelled "FHSW_SDK", which does not match the FGSW naming used everywhere else in the class. Rename it to follow that convention so the code reads consistently. The class-name value it holds must stay the same.

Right now FGSWPkgConfig keeps the name of the third-party SDK class, "com.valtavo.fgsw.FGSWSDK", in a private static final String called FHSW_SDK. The constructor passes it to TFactory.getClass and stores the result in the static thirdSdk field. isExistSDK probably reports whether that lookup worked. The string is right. Only the identifier is wrong, an H where a G belongs. That clashes with the class name, the TAG, and the package segment fgsw, and a reader may think it points to some other SDK.

I'll rename the constant to FGSW_SDK and change its one use in the constructor. I'll leave the string as it is, so class resolution and isExistSDK behave exactly as before. The constant is private, so nothing outside this file can refer to it. I'll still search the project for the old name in case a comment or reflection-style lookup mentions it. There's nothing new for a test to check beyond the file compiling, although a check that the constructor still resolves the same class name would guard against the literal being changed by accident.